The contacts list adapter has needless detours that make it harder to read. It turns a contact id into a string only to parse it back into a number when building the photo URI. Both row-menu click handlers also re-cast the adapter's context to the main activity each time. This should read directly, with no change in behaviour. It belongs with similar tidy-ups of redundant locals elsewhere in the app.

When the adapter builds a contact's photo URI, it concatenates the id onto an empty string and runs Long.parseLong on the result before handing it to ContentUris.withAppendedId. That round trip adds nothing, since the id is already numeric and withAppendedId takes a long, so I can pass id straight in. The call is wrapped in a try/catch, so the same failures still fall into that handler. I still need to check the declared type of id. An int widens silently, but anything non-numeric would stop compiling, which would itself show the old parse was masking something.

The two click handlers that open the row context menu both declare a local MainActivity from (MainActivity)mContext just to call prepareRowDialog. I want them to use the adapter's mMainActivity reference instead, so the cast lives in one place rather than being repeated per click. Before relying on it, I need to confirm that mMainActivity is declared and assigned from the constructor's context. A null there would surface only on click: the first handler's try/catch would swallow it and the second would crash. A quick test should show that long-pressing or tapping a row still opens the menu with the right tag, and that contact photos still resolve.